The recurrence-end screen is launched and its result is handled using a bare literal 21, repeated in two places and held together only by a comment. If the two values drift apart, the result is silently ignored. The request code should be defined once and used at both sites.

Right now the end row's click listener calls RecurrenceEndActivity.start with the literal 21, and a comment explains that onActivityResult handles it. In onActivityResult, a separate check compares requestCode against 21 before reading the "until" extra and others. Nothing in the compiler ties these two numbers together, so a change to one would break the result silently. One option is a private constant in this activity. I would rather put the constant on RecurrenceEndActivity as RECURRENCE_END_REQUEST_CODE, because that activity owns the launch contract and other callers can use it too.

RecurrenceEndActivity still needs that constant declared in its companion object. It should keep the value 21 so behaviour does not change, and I should check that no other request code in this activity collides with it. Once both sites use the constant, the comment can go. A test should confirm that returning RESULT_OK from the end screen still updates until.